The image presenter uses misleading names in several places. The setter for the images view names its parameter mMessagesView, as if it were a messages view and a member field. The search failure handler is called handleSearchFAllailure, with "All" wedged into the middle of "Failure". The interests request names its result user and userMatch, although it carries a list of InterestsResponse. These names make the presenter harder to read and search. The names should match what each value is, and the behaviour should stay exactly as it is.

The presenter wires Rx chains to view callbacks. setImagesyView stores its argument in mImagesView and casts the same object to Context for mContext. Its parameter is called mMessagesView, which suggests a different view type and uses the member-field "m" prefix on a local. The search-all subscription sends errors to handleSearchFAllailure, a garbled spelling of handleSearchAllFailure. The interests subscription calls its ArrayList<InterestsResponse> result user, and handleInterestSuccess calls the same list userMatch. These names look carried over from other code and no longer fit.

This is a pure rename. I rename the setter parameter to imagesView, the private failure method to handleSearchAllFailure along with its one call site in the subscribe lambda, and the interests lambda parameter and handleInterestSuccess parameter to interests. I leave setImagesyView itself alone even though it has a stray "y". It implements ImagePresenter, so renaming it means changing the interface and every caller, which is a wider change than I want here. The view method handleInterstResponse has the same problem, since it lives on ImagesView. The comment about the view having to be a Context still holds, and so does the cast. The comment about getMessage() possibly being null stays with the renamed failure method.

handleSearchFAllailure is private, so the only reference I need to update is the one in the subscribe call. Everything else is local or lambda scope. Nothing should change at runtime. The existing presenter tests, if there are any, should still pass. A test could check that a search error still reaches handleSearchFailure on the view with the throwable's message, including when that message is null.